When a note row is swiped away, it stays on screen for the 200 ms collapse animation. During that window the list reports wrong positions. Tapping or swiping a row below the one being removed gives the listener a position one too high. Calls that update or remove a note by position can also hit the wrong row, including the row that is already collapsing. Positions reported to and accepted from the caller should match the caller's list as soon as a removal starts, not only after the animation ends, so quick successive actions act on the right note.

Today every position in NotesContainer is just the child index. The swipe handler, the tap handler, updateNote and removeNoteAt all use indexOfChild or getChildAt directly. removeNoteAt starts ViewUtils.collapse and detaches the view only in the completion callback, and its comment says indices change only after the collapse ends. The caller probably drops the note from its own list as soon as onNoteSwiped fires. For those 200 ms, every row after the collapsing one sits one child index ahead of its note's real position. A tap reports the wrong note, and an updateNote or removeNoteAt from the caller lands one row early, possibly on the row that is already going away. Several quick swipes make the offset larger.

Detaching the view right away would fix the indices but lose the animation. Keeping a parallel list of live rows would duplicate the child list and need syncing on every add and remove. Instead I want a small set of views that are collapsing and two translations. positionOf takes a view's child index and subtracts the collapsing children before it. childIndexOf walks the children, skips collapsing ones, and returns the child index for a given position. Every lookup in the file goes through these, so the class doc describes a position as the index among the rows that are not collapsing.

removeNoteAt adds the view to the set before it starts the collapse and removes it in the callback just before detaching. In the swipe handler, onNoteSwiped and removeNoteAt each compute positionOf(item) before the row joins the set, so both get the same value. Out of range, childIndexOf returns childCount, so getChildAt still yields null as it did before. setNotes calls removeAllViews, so it has to clear the set too, or stale views would remain in it. A collapse that ends after setNotes will then remove an absent view from the set and call removeFromParent on a view that is already detached. I still need to check that ViewUtils.removeFromParent handles that quietly. addNote probably appends, and new rows get correct positions because collapsing rows never count.

The counting in positionOf is linear in the row's index, which is fine for a short list of notes. A view that is still collapsing can keep its listeners, so a second swipe on it would report its child index minus any earlier collapsing rows. That is a separate question I will leave alone.

A test should remove the row at position 1, then, before 200 ms pass, tap the row that was at position 2 and expect onNoteTapped(1). It should check that updateNote(1) rebinds that same row, that two overlapping removals keep positions consistent, and that setNotes during a collapse leaves positions matching the new list.